The splash screen sets its immersive full-screen mode through a bare number (2054) on the decor view. Nobody can tell which system UI flags that means without working it out by hand. The call should name its flags so the intent is readable and easy to review, with no change in behaviour.

In onCreate, SplashActivity calls setSystemUiVisibility(2054) on the window's decor view. The comment above it says it means immersive full screen with the navigation bar hidden. 2054 is 2048 + 4 + 2, which matches View.SYSTEM_UI_FLAG_IMMERSIVE (0x800), SYSTEM_UI_FLAG_FULLSCREEN (0x4) and SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2). Writing them as those three constants OR'd together gives exactly the same bitmask, so runtime behaviour stays identical. The gain is that a reader can check the flags against the comment without doing arithmetic. The file needs android.view.View imported for this.

I could move to the newer WindowInsetsController API instead, since setSystemUiVisibility is deprecated on recent API levels. That would change behaviour and compatibility handling, so I am keeping this step to naming the flags. There is nothing new for a test to cover beyond confirming the splash still hides the status and navigation bars as before.